In the today-dispatch branch of buildDisplayOptionText, the local holding the label's color is named as if it were a string resource, and a comment has to warn readers that it is really a color resource id. The name should say what the value is, so the code reads correctly without the warning.

When todayDispatch is true, the function picks R.color.today_dispatch_enabled or R.color.today_dispatch_disabled depending on isEnabled. It stores the choice in colorResStringId and passes it to setForegroundColorSpan, which colors the range from 0 to todayDispatchLabel.length of optionDisplayName. The name suggests a string id. That is misleading, and the comment just above exists only to apologise for it. Renaming the local to colorResId fixes the cause, so I can drop that comment. The other comment, the one about leaving the space and name uncolored, still describes real behaviour, so it stays.

This is only a local rename, so nothing outside the function refers to it. The one use is the setForegroundColorSpan call, and that has to change as well. The colors, the span range and the else branch that returns SpannableStringBuilder(displayOptionName) all stay the same. No new test is needed. Any existing test of the enabled and disabled colors should still pass unchanged.